The winter skier misbehaves when he crosses the road. He is routed over every road node from edge to edge, even nodes already behind him, so he can double back. Each move also swaps his ski clips for a walking one, which changes his speed. He should cross once, in one direction, on skis the whole way.

Today `Path.getNodesFromLeft()` sorts every node of the route by x, and `getNodesFromRight()` just reverses that list. Wherever he actually stands, the route starts at the far end, so he first heads back to nodes behind him and then crosses again. The fix has to depend on his position, so I am moving both helpers into the class, where they can read `view.worldX`. From the left I keep only nodes with x strictly greater than his own, sorted ascending. From the right I keep those strictly less, sorted descending. A node exactly at his x is dropped, which is fine because he is already there.

The second problem is `startMoveToNode`. Going by the behaviour, the inherited version probably starts a walk clip, and that clip's timing drives his speed in place of the ski clips. I will override it to record `startPos = getPosition()` and return true, so the ski animation and `speedScale5` stay in charge. A test should check that the move targets are a one-way sequence of road nodes and that every track-0 clip during the scene is a "ski/" clip.